The advertising layer still types its configuration as the old `AdConfig` from `advertise.config`. The rest of the bridge hands over its shared bridge configuration. Ad modules should accept that shared configuration directly, so ads and the bridge share one config type.

Right now `AdBase` overrides `checkConfig(config: AdConfig)` and passes the config straight to its open `onConfigured` hook, which returns true by default. `AdBase` extends `BaseAdvertise`, and the same `AdConfig` type runs through the whole `Advertise` hierarchy: the `initialize` signature on the interface, the `lateinit config` field in `BaseAdvertise`, and the multi-type banner, interstitial and video aggregators. The fix is to switch to `app.bridge.config.BridgeConfig` everywhere.

A wrapper or adapter that converts between the two types would leave two config types alive and need its own mapping, so I'm doing a straight type swap. Because `checkConfig` and `onConfigured` are overrides, every subclass has to change in the same step or compilation breaks. `TopOnBannerAdBase` overrides `onConfigured`, and the TopOn video, interstitial and MRec classes override `checkConfig`. `getActivity()` reads from config, so I need to confirm `BridgeConfig` exposes what it expects. I also need to check for other `AdConfig` call sites across the project. A build plus an initialization test that passes a `BridgeConfig` through `initialize` should pin this down.